The email and Google sign-in requests in RemoteRequestJob still reach their HTTP client through AuthManager's api.auth. That route no longer matches how AuthManager's api is typed and exposed. Both sign-in calls need to go through the current gateway so sign-in keeps working.

Case 2 (email sign-in with a SignInSession) and the Google case both cast state to AuthManager and run inside with(api.auth) to call client.post on "/auth/email-sign-in" and "/auth/google". Around this file the app is being reorganised. MainActivity now goes through container().remote, with flowStore and ttlProvider in place of dataStore and clock. AppRoot reads appConfig.first and sessionState. So api.auth is probably no longer a reliable path. I will cast AuthManager.api to ApiGateway and use its burnApi, which should provide the same client used for the rest of the app's requests. That needs an import of app.requests.ApiGateway.

I am not building a new accessor on AuthManager. Each call site casting locally is the smallest edit, and it matches the casting style MainActivity now uses.

The risk is that api is not an ApiGateway at runtime. Then the cast throws instead of failing quietly, so I should check every place AuthManager is constructed. The paths and request bodies stay the same.

A test should confirm that both sign-in branches post to their endpoints through burnApi's client.